The icon loader in the mail message table model is cluttered. In getIcon, each of the five status icons is declared as null on one line and then assigned on the next. After that, an array is built only so it can be returned. This makes a simple method hard to scan. I want it tidied into a compact form that behaves exactly the same and keeps the documented order: newmail, readed, deleted, nosend, sended.

At the moment getIcon declares icon0 through icon4 as null, assigns each one in the next statement from getResource under /images/mail/, collects them into a local array named icon, and returns that array. The null initialisation does nothing, because each variable is overwritten straight away. The local array only exists to be returned. None of this affects behaviour, but it doubles the length of the method and hides the one thing that matters: the index-to-status mapping given in the Javadoc.

I plan to initialise each ImageIcon where it is declared and return an array creation expression directly. I'm keeping the five named locals instead of putting everything into a single array literal. This way each index stays next to its file name, and the 0–4 order in the Javadoc can still be checked at a glance. The resource paths and their order stay exactly as they are. The method still builds new icons on every call, so callers see the same thing as before. If a resource is missing, the behaviour is also unchanged, because getResource is called in the same way.

I'm making the same kind of cleanup in ChooseUserDlg and MessageSendDlg, where temporaries are used once and can be inlined. A test only needs to check that getIcon returns five non-null icons in the documented status order.